The public methods of AnalyticsProxy take parameters named str, str2, str3, z and obj. Someone calling create, logEvent, setUserProperty or clearConditionalUserProperty cannot tell from the signature which string is the origin, which is the event or property name, and which is the app identifier. The argument order also differs between methods, so guessing is risky. Please give every parameter a name that says what it means, so the API explains itself in the IDE and at call sites. Behaviour, annotations and the public method names must not change.

Right now AnalyticsProxy is a thin forwarding layer. Each public method passes its arguments straight to the delegate, whose methods are called a, b and c. What those names stand for is unclear. Because the delegate names say nothing, the only documentation a caller gets is the parameter list, and that is str, str2, str3, z, obj and a Bundle. The annotations carry some meaning, since they show that the screen name and screen class are capped at 36 characters and the event name at 24. They still don't say which string is which.

The cause is the naming alone. No logic is wrong. Still, the missing names hide a real hazard. logEvent and clearConditionalUserProperty put the name first and the origin second. setUserProperty puts the origin first and the name second. getConditionalUserPropertyList, getUserProperties and getMaxUserProperties take the origin where they take one. With generic names nothing warns a caller about these orderings. So the new names have to follow the order the delegate actually expects. I will take that order from what the delegate does with each position, not from what would look consistent. I probably need to check each delegate overload once to confirm this.

I considered reordering parameters so that origin always comes first. That would break every existing caller in a way the compiler might not catch, because most of these are String-to-String swaps. I'm rejecting that. Renaming parameters is fully source- and binary-compatible in Java, because arguments are positional. I'm also leaving the delegate's a, b and c alone. They are outside this task, and renaming them would widen the change with no benefit to callers of this class. Every @NonNull, @Nullable, @Size, @WorkerThread and @RequiresPermission annotation stays exactly as it is.

The chosen names are origin, appIdentifier, gmpAppId and parameters for create, and namePrefix for the two lookups that filter by prefix. includeInternal is the boolean on getUserProperties. screenName and screenClass go on setCurrentScreen, id on setUserId, adUnitId on endAdUnitExposure, and name, origin and value where they apply. The comment in clearConditionalUserProperty still holds after the rename, since the method forwards all three arguments unchanged and none of them is annotated. I should also check whether any Javadoc in the file mentions the old parameter names, and update it if so. Methods that already use bundle or activity keep those names.

The executor helpers in ExecutorUtils have the same problem, with str, j and generic local names. They get the same treatment: name, executor, timeout and unit. Their behaviour stays identical, including the 2-second default timeout and the hook thread name built from the given name. Outside these two classes nothing needs to change, because callers never depend on parameter names. Reflection-based or named-argument callers, such as Kotlin code using named arguments, are probably not an issue here, but it is worth a quick search.

Since behaviour must not move, a test should pin down the forwarding order rather than the names. For logEvent, setUserProperty, clearConditionalUserProperty and getUserProperties, a fake delegate should record its arguments. The test then asserts that each value arrives in the same position it did before, using distinct strings for name and origin so that a swap would be caught. For ExecutorUtils, a test can check that the executor's threads come from the named factory.